The Swing client code casts values that already have the right static type, such as arqs[0] to String and modelo.getData(...) to Date. The compiler and IDE flag these as redundant-cast warnings. That noise hides real warnings, so the redundant casts should go, with no change in behaviour.

In the cycle-time chart screen, the catch branch that handles a non-numeric first argument casts arqs[0] to String. arqs is probably already a String array, because Long.parseLong(arqs[0]) compiles without any cast. The date-combo listener casts the result of modelo.getData(...) to Date even though ModeloComboData probably already returns a Date. Both casts are no-ops and only produce warnings. The same pattern shows up in sibling screens: the JasperPrint page list, the shift DTO list, the CEP sheet list and the dashboard's stopped-post labels. I'm cleaning those up too, and in DetalheParadaMain the FolhaCEPDTO import becomes unused once its cast goes, so it has to be dropped.

I'm only removing casts whose source expression is already generically typed or concretely typed. I'm not touching the ModeloComboData cast on getModel(), because that cast is genuinely needed. The main edge case is a raw collection whose element type is Object. Dropping the cast there would fail to compile, so each declaration still needs a look before I remove anything. A clean build with no new errors and no behaviour change is the real check. No new unit test is needed.